The message-center code compares message types against bare numbers: -23 for system messages, -25 for order, -29 for wallet and -30 for merchant. The delete listener, adapter, detail screens and manager each repeat these literals. A typo or a changed value in one place would silently break one category. The types should be referred to by name everywhere, with no change in behavior.

In the delete-selected listener, type 1 goes to removeXmppMsg, and every other type goes to removeMsgByType with the same arguments. That includes -25, -29, -30, -23 and the fallback branch. So the type checks only document intent, and they do it with magic numbers. The same four literals drive avatar choice, titles, the empty-date rule in the adapter, the switch in the system detail activity, the mapping from server type codes in MsgCenterManager, and isDisplayType. I am replacing them with named constants on Msg: SYSTEM_MSG, ME_ORDER_MSG, ME_WALLET and ME_SHOP. I put them on Msg rather than on one consumer because Msg is the shared model. They must be compile-time constants so they can be used as switch case labels.

I am keeping the redundant branches in the listener and only renaming their conditions, so its behavior does not change. The values need checking: Msg probably has to declare SYSTEM_MSG as -23, ME_ORDER_MSG as -25, ME_WALLET as -29 and ME_SHOP as -30. The type-1 private-message check stays a bare literal. A test should confirm that each constant equals its old number and that the type-code mapping returns the same results as before.